The BiFunction that pairs the best-experience update with the latest paginated experiences has an opaque numbered name, SubscribeToOwnXpChangesWithLatestFrom4, which says nothing about its job. It should carry a name that describes what it combines, so the own-XP subscription code in UserViewModel reads clearly.

In the own-XP subscription, experienceState.bestExperienceUpdated() is joined via withLatestFrom with paginated through SubscribeToOwnXpChangesWithLatestFrom4. That class splits the pair of GwExperienceEntry values into BestXpUpdate's first two arguments, in order, along with the PaginatedExperiences. The deleted-experience stream right above it already uses a descriptive combiner, DeletedXpUpdateCombiner, so the numbered name is the odd one out. I'm renaming the class to BestXpUpdateCombiner in its own file and updating this single call site. I'm not touching its type parameters or the concrete BiFunction signature, so the combining behaviour is the same.

The risk is a leftover reference to the old name somewhere else. It probably only lives here, but I still need to search the project for it. Behaviour doesn't change, so no new test is strictly required. An existing test should confirm that a best-XP update still produces a BestXpUpdate whose newBest comes from the pair in the right order.